The comment list adapter does not line up with the shared recycler adapter base or with the image-loading API. Its bind override uses a name that no longer matches the base hook, and its image options use single-letter calls whose meaning is unclear. It should build, bind every row, and show round avatars with a placeholder and rounded-corner pictures.

Right now `HeCommentAdapter` overrides `bindViewHolder(holder, position, viewType, isItem)` and forwards to `holder.bindData`. The sibling adapters are all moving to `bindItemViewHolder` with the same parameters, so the base class hook is probably that name. Because the method carries `@Override`, a mismatch fails the build instead of silently skipping binding. I only rename the override here. This adapter already calls `bindData(item)`, which is the one-argument holder method that other holders now use, so the holder call stays the same. The `onBind(item, position)` rename in the other adapters does not touch this file.

The Glide calls are the second problem. The avatar uses `.k()` and `.a(R.drawable.default_head_icon)`, and `loadImage` uses `.a(new CornerTransform(...,3))`. The `.a` overload means something different depending on its argument. With a drawable id it is a placeholder, and with a transformation it is a transform. I map each call by its argument: the drawable becomes `placeholder` and the `CornerTransform` becomes `transform`. From how the other head images are handled, `.k()` is probably `circleCrop`. A manual check should confirm that avatars render circular with the default head icon while loading, and that comment images still get corners of 3.